The account summary screen sometimes shows stale state. The banner visibility flag, the "content ready" flag, the banner items and the pending-authorisation header can arrive later than the section states they depend on, and back-to-back updates can be merged. Observers should get each of these updates at once and in order. The unread statements/letters update must still reach them from wherever it is produced.

Today `updateRefreshState` publishes `bannersVisibleData` and `isContentReadyData` with `postValue`, and `applyBanners` posts `bannerItemsData`. `postValue` hands the value to the main looper later, and it merges values posted close together. So when `applyBanners` posts the items, marks `carouselBanner` LOADED and then calls `updateRefreshState`, nothing guarantees observers see the banner content before the ready flag, or see every intermediate ready/not-ready value. The `accountHeaderData` emission for the PSD2 pending-authorisation model is also posted, so the header can trail the rest of the summary. These paths probably already run on the main thread, so I am switching them to `setValue`. That delivers the value synchronously and keeps it in step with the plain fields like `carouselBanner.state` that are set beside it.

The unread-content emission on `paymentSummaryData` goes the other way, to `postValue`. I want it to be valid even if that part of the coroutine is not on the main thread. I still need to check which dispatcher the surrounding block and `pendingAuthorisationTransactionsUseCase` run on, because `setValue` on `accountHeaderData` throws off the main thread. The same `postValue`/`setValue` pass is happening in the transactions data source, card and spending-cap screens, so call sites there need the same thread check. A test with an instant executor should check four things: `isContentReady` turns true as soon as the last section reaches a final state, including the transactions empty state; banner items are observed before that flag; an error in `carouselBanner` sets banner visibility true; and the unread flags match `hasUnreadStatements` and `hasUnreadLetters`.